The word list adapter's bind and click code is hard to read and risky to touch. Its parameters are named `i` and `wordViewHolder`, and its locals have names like `wordViewHolder2`, `i2`, `str5`, `sb2` and `byWordId`. Extra aliases of the holder, the position, the layout and the listener carry no meaning of their own. Anyone fixing a display or colour bug here has to untangle all of this first.

I want the adapter to read plainly, with names that say what each value is and without the pointless indirection. Rows must look and behave exactly as they do today: the same text, colours, visibility and click actions.

`onBindViewHolder` in WordAdapter copies its parameters into `wordViewHolder2` and `i2` and then uses only the copies. It builds the word line in one of three ways. The word is shown alone when both phonetic forms are empty. It goes on two lines when word plus phonetic plus alt phonetic is longer than 24. Otherwise it is one line. It builds the meaning into `str5`, and flag 2 entries get `getInfoByWordId` appended. Which text goes where depends on `MainActivity.browsingFolders`. A long switch on the score picks a colour, and every case also assigns `linearLayout = wordViewHolder2.knowledgeLayout`. The final `setBackgroundColor` is then called through that alias.

The problem is names, not logic. Every alias holds a value already held by the original: `wordViewHolder2`, `i2`, `linearLayout`, and in the click handler `wordActionListener`, which is set to `listener` on all four branches. I plan to drop the aliases and use `holder`, `position`, `holder.knowledgeLayout` and `listener` directly. I will give the locals descriptive names: `twoLines`/`oneLine` for the builders, `meaningText`, `wordInfo`, and audio/search/favourite icon plus `action` in the click handler. I will also rename the `onCreateViewHolder` parameter to `viewType` and the `ItemClickListener.onItemClick` parameter to `position`.

I considered going further. The seventeen score cases differ only in the colour resource and could become a lookup table or a helper. The two string builders share most of their text. The visibility check appears twice, once before an early return and once at the end. I am keeping these as they are this time. Merging them changes the control flow, and the point of this pass is a change that anyone can check by reading alone. A later structural change will be easier to review once the names are clean.

To stay behaviour-neutral I have to watch a few things. `color` must still be definitely assigned on every path that reaches the shared `setBackgroundColor`. That holds because every switch case, the default and the stat_new else branch all assign it. The flag 1, status 1 branch still sets stat_null and then hides the row. The branch that sets stat_none still does not go through `color`. The early returns and the second visibility check must stay in place, because recycled holders depend on visibility being set on every path. Any comment that refers to an old name has to be updated with it. The existing comments mostly describe behaviour, so they should survive as written.

Other adapters get the same treatment: FastAdapter's bind and click code and LessonAdapter's bind code, where raw drawable ids also give way to named `R.drawable` references. ListeningAdapter drops its redundant casts on `findViewById`. The `ItemClickListener` parameter rename does not affect callers. Still, I should check that any code invoking `onItemClick` compiles as before.

A test should fix the visible output so that this pass and later ones can be trusted. It should cover the three word-line formats, including a length of exactly 24 against 25, and the trimming when the alt phonetic is empty. It should check that flag 2 info lands in the secondary text in both `browsingFolders` modes. It should check the colour for each score, with -10 through -5 all mapping to stat_5 and out-of-range scores to stat_new. It should cover the visibility rules for status 0 and for flag 1 with status 1. Finally, it should confirm that each icon and the row produce the right action string with the clicked position.